When sending the verification code fails with debug logging on, the error handler itself throws instead of logging, so the failure never gets recorded or handled. The code should also be requested over HTTPS, not plain HTTP. The same logging crash affects other screens.

In the OTP task's doInBackground, the catch block calls ErrorLogger.ErrorLog with getClass().getEnclosingMethod().getName(). Here getClass() is probably the named inner task class, which has no enclosing method. So getEnclosingMethod() returns null and getName() throws a NullPointerException inside the catch block. When Constants.isDebug is true, the method then never reaches its "e" return. Activity methods such as onCreate or validations have the same problem, because getClass() there is the activity class. I will pass a literal method name instead: "doInBackground" here, and the matching names in the other activities. Reading the stack trace at runtime is more complex and less predictable. The onCancelled callback inside an anonymous listener probably does have an enclosing method, so it can stay as it is.

I am also changing the OTP request link to https. That matches the endpoint, and newer Android versions probably reject cleartext connections. The query encoding stays unchanged. A test should throw inside doInBackground with debug on. It should check that the method returns "e" and that the log is written with "doInBackground".